Two detail-screen test classes each carry their own private copy of the same routine. The routine shows an album or singer list in a host activity, waits for it to load, and taps the first row. It then builds the detail activity that gets started and waits until that activity's songs arrive. The copies differ only in how many songs they expect. The header-colour check is also duplicated between these two classes. Keeping several copies in step is error-prone, so the tests should share one version of the list-to-detail opening and one version of the colour check.

In DetailMenusTest a private generic `open(Fragment, Class<T>)` adds the list fragment to `android.R.id.content` with `commitNow`. It then finds the `R.id.recyclerview`, waits until the adapter has items, calls `DetailScreensTest.clickFirstRow`, and builds the started activity from `shadowOf(host).getNextStartedActivity()`. Finally it waits for `detail.songs.size() == 2`. DetailHeaderTest has the same method but waits for 3 songs. It also has its own private `shownColor`, identical to the one here.

The only real difference is the song count, so I will make the count a parameter. The shared helper goes into DetailScreensTest as a static `openFromList(host, list, screen, songs)`. That class already owns `clickFirstRow`, and both test classes already call into it. `openAlbum` and `openSinger` here will call it with 2, and DetailHeaderTest will pass 3. For the colour check I will keep the copy in this class and drop it from DetailHeaderTest. I widen it from private to package-private so DetailHeaderTest can call `DetailMenusTest.shownColor`. Putting it in DetailScreensTest as well would be tidier, but leaving it where it is keeps this change smaller.

Once `open` is gone, this file no longer needs the `Fragment` and `RecyclerView` imports, so they come out. The helper needs a `BaseDetailActivity` import in DetailScreensTest, and it refers to the support Fragment by its full name. DetailHeaderTest also loses its bitmap, drawable, Glide and Fragment imports. Behaviour must not change: same fragment placement, same waits and failure messages, same song-count checks. So the tests I run afterward should pass exactly as before, with no new assertions added.